The live pick'em state handler no longer matches the types and views it uses. It still takes the older loading-state type, refers to a loading view by its old binding name, and reads the cashout amount under its old field name. The screen around it has moved to the new state type, binding and response shape. The handler should show and hide the loading indicator and display the champions cashout confirmation with the right payout. The live pick'em screen needs this to build and to report cashouts correctly.

PickemLiveStateHandler is a function object that the fragment invokes with each state. Today it is typed as taking Resource and matches Resource.Loading and Resource.Success. On Success it hides loadingView and casts state.data to CashoutResponse. For champions cashouts it formats R.string.cashout_champions_success_description with response.amount and shows a dialog whose listeners hold a weakly referenced CashoutSuccessCallback. Other cashouts refresh the epoxy controller. Every other state hides loadingView. The fragment, its binding and the cashout response have moved on, so these references are probably stale: the state type is now Status, the progress view in the binding is loadingProgressBar, and the response field is payout. The fragment is already moving to new types such as SwipeRefreshHost and PickemLiveCallback.

I'll keep the handler's shape and only retarget it. It becomes (Status<*>) -> Unit with branches on Status.Loading and Status.Success, every binding access uses loadingProgressBar, and the message reads response.payout. A star projection keeps the handler usable whatever payload the view model emits. The unchecked cast to CashoutResponse stays as it is, so any other success payload still throws ClassCastException, as the comment says. The else branch still hides the indicator for error and idle states.

I still need to check where the fragment or view model registers this handler, so the emitted type really is Status. I also need to confirm the format string's placeholder type fits payout. A test should cover three cases: Loading shows the progress bar, a non-champions Success hides it and calls refresh, and a champions Success shows the dialog text with the payout value.